The media browser item builder builds its local root containers ("downloaded" and "sideloaded") and converts items to media items using its own item message type. Items that come from the server use a different type. Having two parallel types for the same browser item means server items and locally built containers cannot share one conversion path, and every new field has to be kept in sync twice. I want the builder to build and consume the server's item type directly. Root containers, titles, icons, ids, hints and child order must stay exactly as they are today.

Today buildRootContainers assembles a root item and two children with MediaItemDataBuilder and returns a MediaItemData. Each item gets a title from a string resource, an IconInfo stored in icon with iconCase 7, a ContainerInfo carrying the client number, and a media id produced by MediaBrowserUtils2.encodeContainerId. After that, MediaItemData.applyDefaults runs. toMediaItem takes a MediaItemData and parses its mediaId with MediaIdParser.parse to decide whether the item is a local container. The server type, MbfeItem, has so far held only flags, id, title, cache control, playable and children. That gap is probably why a second type exists at all.

MbfeItem is gaining everything the builder writes: presenceBits in place of flags, the icon oneof, containerInfo, subtitle, the hint fields, groupTitle, display configuration, explicit state, browsable and custom actions. Its builder is gaining addAllChildren, and its old applyRootDefaults becomes applyDefaults. Once that is in place I can switch the builder to MbfeItem and MbfeItemBuilder and keep the construction sequence as it is. The other option would be to keep MediaItemData and convert server items into it. That would keep both schemas alive, which is the duplication I am trying to remove.

For parsing I move to ParsedMediaId.parse. It decodes a URL-safe Base64 ContainerInfo, which is the format encodeContainerId writes. A null or empty id, or one that fails Base64 or proto decoding, gives ParsedMediaId.EMPTY. The container type is taken only when typeCase is 2; otherwise it is null. The isLocalContainer check runs localContainerTypes.contains on getContainerType, so I need to make sure a null type from a server container simply counts as not local. I should also check what EMPTY's type is, and whether MediaIdParser had any behaviour beyond this that callers still rely on.

The ordering details have to survive the switch. The media id must be computed after the client number is set on the ContainerInfo, because the id encodes that number. Only the root gets playableHint 1 with presence bit 0x100, and it is written after applyDefaults. The children carry no hint. The children are added downloaded first, then sideloaded. All of this code stays the same apart from the types. The risk is the schema: field presence bits in MbfeItem now have to match what the builder sets (4 for title, 2 for container info, 1 for id, 0x100 for the playable hint). I will check that against the new message info instead of assuming it.

Other code has to follow. Anything that calls buildRootContainers or toMediaItem with MediaItemData needs updating. Anything that read MbfeItem.flags or called applyRootDefaults must move to presenceBits and applyDefaults. Whatever still references MediaItemData or MediaIdParser needs a look, to decide whether it can go.

Tests should pin down the following. buildRootContainers returns an MbfeItem with exactly two children in the downloaded-then-sideloaded order, with the expected titles and icon numbers. Each child's mediaId parses back through ParsedMediaId.parse to a ContainerInfo holding the client's number, so two clients get different ids. The root has playableHint 1 and bit 0x100, and the children have neither. toMediaItem treats these ids as local containers when the account is active. An empty or malformed id parses to EMPTY rather than throwing. The existing IllegalArgumentException cases for an empty title, or a browsable item whose ContainerInfo lacks presence bit 1, should still hold with the new type.